The key handler and the playback and seek commands drive the player by casting it to an unclearly named internal class and calling short methods such as S(), i0(), K() and k1(5, position). That is hard to read and review, and it ties playback control to internals that can change underneath us. Key presses for play, pause and seeking should go through the player's ordinary play, pause, seek-to-position and is-playing operations, with the same behaviour as today: the same clamped seek targets and the same state updates.

In the key handler, PAUSE casts the player to m0_2 and calls i0(), and PLAY casts it and calls S(). Both seek branches compute a target from the current position read via i0_2's Q0(): backward is clamped at 0, and forward is capped at the duration when that is positive, otherwise Long.MAX_VALUE. They then call k1(5, newPosition) on the m0_2 cast. The meaning of that leading 5 is unclear; it probably selects a seek command internally, and the single-argument public seek should cover the same behaviour on the current item.

I'll replace these calls with player?.pause(), player?.play() and player.seekTo(newPosition), and drop the m0_2 import. I'll leave the target arithmetic, the read-back of the position after the seek and the flag and counter updates as they are, since this change is only about how the player is called. The same mapping applies in SeekCommand, and in PlaybackCommand, where the toggle's K() check becomes player.isPlaying. Those files drop m0_2 as well. The Q0() reads through i0_2 stay for now, because swapping the position source at the same time would mix two concerns. The import list picks up g2 and b5 entries that still need a check, to confirm each one is actually used.

Tests should pin down that a backward seek from 3000 ms with 10 s configured lands at 0. A forward seek should be capped at a positive duration and uncapped when the duration is 0 or unknown. Each play or pause action should call the player exactly once, and PlaybackCommand's toggle should follow isPlaying.